The sign-up screen loses the user's work when Android recreates or pauses the login activity. If the screen is rotated while the birthdate picker or the camera is open, the picked date or the photo can get lost. A Twitter user who edits their prefilled name, then goes to the gallery and comes back, can end up without the typed name or the chosen photo. Sign-up should keep what the user typed and picked through recreation and through a trip to the camera or gallery. The registration sent to the service should carry those values, and tests should guard this.

The sign-up tests today start the launcher activity through `launch()`, which only hands back the `Activity`. Nothing can drive its lifecycle afterwards. The existing flows click the birthdate field, wait for a `DatePickerDialog`, set 1990-05-07, pick a photo through the QuickAction, and feed the result straight back with `receiveResult`. None of them recreates the activity or stops it in the middle. So state kept only in fields of `ActLogin` or `FragSignUp` passes these tests even when a real configuration change would drop it. I need tests that hold the `ActivityController`. They should recreate or stop the activity at exactly the moments that matter. The app code that saves and restores this state probably needs a look too.

Holding the controller means using a base-class `launching()` that returns the controller set up from the launcher intent. `launch()` keeps working for the older tests. In the recreation test I keep `c` and reassign `a` from `c.recreate().get()` each time. `v(...)` and `shadowOf(a)` have to point at the new instance, not the destroyed one.

The date-picker case has a trap. After recreation, `ShadowDialog.getLatestDialog()` may still return the old, dismissed picker. So the step that sets the date waits until the latest dialog is a `DatePickerDialog` that is also showing. Only then does it call `updateDate` and the positive button. I move that step into its own `setDate()` so the test can run it after recreation without clicking the field again. `pickBirthdate()` becomes a click followed by `setDate()`. Before setting the date I also wait for `FragSignUp` to resume and for all 8 interest boxes, so the fragment is fully rebuilt.

The camera case is the harder one. The app starts a capture with request code 294 and an `EXTRA_OUTPUT` file, then reads that file when the result comes back. After recreation, the new fragment still has to know where the photo went. So the test recreates between starting the camera and delivering the result, and uses `callOnActivityResult(294, RESULT_OK, ...)` on the new activity. To produce the result I split `photo()` into two parts. `choose(item)` opens the QuickAction and returns the started intent. `taken(req)` either returns gallery data or copies the stub PNG into the camera's output file and returns null. After that the test fills the remaining fields through an `account(name)` helper taken from the existing test. It picks a sex, checks interest 5, registers, and expects birthdate "07/05/1990" to survive the second recreation.

For the gallery, I reuse the Twitter profile setup as `twitterAccount()`. I wait until the downloaded `pic.png` exists, so the late profile-photo download cannot overwrite the user's choice. Then I change the name to "Leo Cambiado", check an interest, and open the gallery. The result arrives the way Android delivers it: pause, stop, restart, `receiveResult`, then resume and settle. The test then checks that the typed name is still in the field and in the registration, and that the uploaded `image` ends in ".jpg". That shows the gallery pick replaced the Twitter photo rather than being ignored or reverted.

Finally, cancelling croutons belongs in the base class's `@After`, since the crouton queue is shared by the whole process and other test classes can leave croutons behind. So `signOut()` here no longer needs to cancel them itself.